The generated host-service client protos, including the local media browser one, still build against the old k6 callback, payload, cancellable and request-handler types, and dispatch each action through those handlers' `handle`. The project is moving to the `app.pipeline` handler types, whose handlers are invoked through `process`. Until these clients move over, they tie the codebase to the old package, and implementers end up working against two handler styles. I want every action in these clients to keep its current routing, request decoding, typed callbacks and missing-handler behaviour, but run on the `app.pipeline` types.

Right now this client imports Callback, Cancellable, Payload and RequestHandler from k6. It dispatches on the action string. For getLocalMedia it decodes the argument with toModel, wraps the callback with asTyped, and calls `handle` on the handler with a null third argument. The optional actions (getLocalFolders, openPermissionSettings, openMediaPicker, getCapabilities, getLocalMediaByUri) use a safe call, so that a null handler falls through to the CapabilityNotImplemented throw. The only thing tying this file to k6 is those four imports and the `handle` method name.

I plan to import ObjectResultCallback, CallContext, ValueProvider and Processor from app.pipeline, aliased to the old names Callback, Cancellable, Payload and RequestHandler. I could instead rename every type reference in the file. That would spread the change over every handler property and signature in a generated file, while the aliases limit it to the imports and the call sites. Kotlin allows importing a type under a different name, but I can't alias a member method, so every `handle` call becomes `process`. I keep the arguments and their order exactly as they are: decoded request, typed callback, null.

For edge cases, the null third argument has to stay acceptable. That probably means Processor's context parameter is nullable, and I need to confirm this. The safe-call-plus-elvis pattern depends on `process` returning something non-null whenever the handler exists. If it returns Unit, that holds, but I should check its declared return type so a present handler doesn't wrongly throw CapabilityNotImplemented. asTyped and toModel also need to produce types that line up with the new callback and value-provider types, so their declarations need a look.

The same swap has to happen in the sibling host-service clients: video composition, locale, media processing, performance, local renderer and local export. Some of those alias different k6 names such as ActionHandler and TypedCallback, and the media processing one forwards the real cancellable rather than null. Service implementers that override `handle` probably need to move to `process` too. A test should dispatch each action and show that the right handler runs with the decoded request and a working typed callback. It should also show that a null optional handler still throws CapabilityNotImplemented and an unrecognised action still fails.